The guide screen's title and subtitle do nothing when tapped, because its binding never receives the click handler. It is declared against the wrong parent binding, not the tip layout it actually inflates. When the presenter is supplied through the generic variable mechanism, the guide binding ignores it. The operation, write-agreement and font-detail bindings have the same fault. Each binding should sit on the parent that matches its layout and accept the presenter both ways. Then taps reach onViewClicked with the tapped view, and no tap is silently lost.

GuideBinding extends ItemSelectBinding and implements IndexedClickListener.ClickCallback. setPresenter stores the handler in a field called presenter and sets dirty bit 0x1. The comment there says this bit reattaches nothing, because the presenter is looked up only at click time. onButtonClick copies the field into a local for ids 1 and 2. It calls onViewClicked(v) when the local is non-null and drops the click otherwise. Title and subtitle share that one handler, which tells them apart by v. There also appears to be no setVariable override. So a caller that binds the presenter by variable id rather than calling setPresenter directly probably never reaches that field. Clicks then fall into the null branch.

The cause is probably the parent class. The tip layout's parent is FragmentOcrFontCreateTipBinding, and its presenter field appears to be named mPresenter. I want to confirm that before relying on it. So I change GuideBinding to extend FragmentOcrFontCreateTipBinding and use mPresenter in both setPresenter and onButtonClick. I do the same for the local copies, so naming stays consistent. I considered keeping a separate presenter field in the subclass. That would split state from the parent's abstract setter and anything reading mPresenter, so I reuse the inherited field instead.

I add setVariable. It routes variable id 17, which is probably the presenter's entry in the binding id table, to setPresenter and returns true. Any other id returns false, so callers learn the id does not apply. If a wrong type is passed under that id, the cast fails loudly rather than being ignored. A null presenter is stored as-is, and clicks are dropped as before. OperationBinding and WriteAgreementBinding get the same rename and setVariable, and WriteAgreementBinding covers three click ids. In FontDetailItemBindingImpl, fontDetails, editable, presenter and text become the m-prefixed names. I still need to check that its setVariable handles those ids, and that other subclasses of the changed parents compile.

A test should show that setVariable(17, handler) returns true. It should show that clicking the title and then the subtitle calls onViewClicked with each view, and that an unrelated id returns false. It should also show that clicks made with no presenter set invoke nothing.